The purchase dialog helpers are hard to read and maintain because their parameter and local variable names say nothing about what they hold. Names like paramItsOnActivity, paramInt and paramAnonymousDialogInterface hide that the int is the request code the caller must handle, and that the anonymous click handlers receive the dialog and the pressed button. Please give these methods, and the similar listeners and receivers nearby, clear names that match Android conventions. Behaviour must stay exactly the same. The card-adding flow is easy to get subtly wrong, and readable code lowers that risk.

PurchaseDialogs has four static methods. requestAccountAccess registers an AuthCallback on the activity. On success it builds an Intent for EditCreditCardActivity with action "add" and starts it for a result with the passed-in int. The dialog stays open in that case. On failure it only dismisses the dialog. createAuthDialog and createConfirmDialog each build a two-button dialog through DialogHelper.createDialogFromResources. Their cancel button dismisses. Their add button calls requestAccountAccess, but only the auth variant first checks UiHelper.isNetworkAvailable and shows the settings prompt when there is no network. createNoticeDialog passes a null listener. All of that is correct. The trouble is purely in the names.

The javadoc says the request code is passed to startActivityForResult and that the caller must handle its result under that code. Yet the parameter carrying it is called paramInt, and the activity is paramItsOnActivity. The anonymous onClick parameters are paramAnonymousDialogInterface and paramAnonymousInt, so a reader has to check the API to learn which is the dialog and which is the button. I will rename them to dialog, activity, requestCode, which and context. Those names match the comments and the standard DialogInterface.OnClickListener signature.

The code also invites other cleanups, and I am deliberately declining them here. The two cancel listeners are identical and could be one shared listener. createConfirmDialog could gain the network check its sibling has. Neither belongs in this change. The missing check is documented behaviour, and merging listeners changes object identity and structure. Keeping this a rename-only pass means behaviour is easy to confirm unchanged. Any real change can then be reviewed on its own.

Shadowing and capture need care. The parameters of requestAccountAccess, createAuthDialog and createConfirmDialog must stay final, because the anonymous AuthCallback and OnClickListener classes capture them. In requestAccountAccess the outer parameter becomes dialog. The callback methods take no arguments, so onFailure's dialog.dismiss() still refers to the captured one. In the two create methods, onClick's new dialog parameter is the dialog being clicked, and nothing outer is named dialog there, so passing it into requestAccountAccess keeps the same meaning. The local Intent becomes intent, which does not collide with anything.

The same rename runs through the neighbouring classes so the package reads consistently. NoOpClickListener and SignOutClickListener get dialog and which. SignOutClickListener's constructor takes callback and owner, so it needs this. qualification, which it already uses. PurchaseStatusReceiver2 and PriceProrateReceiver get activity, context and intent. Their extra byte constructor argument becomes unused, since it is never read. The local variables there and in CatalogTabsAdapter become transactionStatus, priceList, item, iterator, fragment and tabView. In CatalogTabsAdapter the constructor parameter activity matches the field, and the existing this.activity assignments keep that correct. Other files in this set still need the same pass checked for shadowing.

Tests should pin the unchanged behaviour. Cancel dismisses the dialog. In the auth dialog, add with no network shows the settings prompt and leaves the dialog open. With a network it registers an ACCOUNT_ACCESS auth callback. On success, an intent for EditCreditCardActivity with action "add" starts with exactly the requestCode passed in, and the dialog is not dismissed. On failure, only the dialog is dismissed. The confirm dialog goes straight to the access request. A compile and a run of the existing suite should otherwise be enough, since no logic changes.